The tab and scroll-sync code in the equipment detail helper is hard to read because its locals and parameters carry meaningless names such as tabAt, tabAt2, iArr, z, str2/str3/str4, i through i8, tabLayout2 and marginLayoutParams2. One comment even warns that a variable called "height" actually holds a tab index. Anyone debugging tab selection, the new-flag badges or the scroll syncing has to decode each name first. The names should say what the values are, so the logic can be followed and safely changed. Behaviour, tracking and hook ids must stay exactly the same.

The helper keeps two copies of a two-tab category strip, an in-page categoryTabLayout and a pinned syncCategoryTabLayout. setupTabs always builds the description tab at index 0 and the score tab at index 1. The scroll handler works out which category to select from screen positions. It compares the score web view's top with the pinned page-tab strip's top plus the pinned category strip's height. It then selects the same index in both copies, and the tag it sets tells the selection handler whether to smooth-scroll. All of this works, but it is written with names like tabAt/tabAt2, iArr and i, and a variable called height that holds an index. The comment beside it admits the mismatch. The selection handler's Boolean, z, means "this selection came from scroll syncing", and nothing in the name says so.

The problem is readability only, so this is a pure rename. Every new name comes from the role the value already plays. The tabs at index 1 become scoreTab and syncScoreTab, and their badge views become newTag and syncNewTag. The location array becomes location. The web view's top becomes scoreWebViewTop and the computed index becomes categoryIndex. Once the name is right, the sentence in the comment that apologises for "height" can go, and the worked example with 200, 48 and 248 stays. z becomes fromScrollSync. The two tabs chosen by the scroll handler become syncCategoryTab and categoryTab.

Parameters get the same treatment. tabLayout2 becomes tabLayout in setupTabs, addTabSelectedHandler and postLoadTabIcons. selectTabByKey takes key. onLayoutChange uses Android's left/top/right/bottom/oldLeft/oldTop/oldRight/oldBottom order. onJsPrompt takes url, message and defaultValue, and onPageFinished takes url. The arguments-map builder gets serverId, orderSn and eid. In the toolbar-margin branch, marginLayoutParams2 can become marginLayoutParams because the earlier variable of that name sits in a separate if-branch scope.

I need to watch for shadowing. Renaming tabLayout2 to tabLayout inside addTabSelectedHandler matters because the anonymous listener compares tabLayout against TabEquipDetailHelper.this.categoryTabLayout. That comparison is already qualified, so the parameter name can't capture a field by mistake. If the class also has a field named tabLayout, the parameter now shadows it inside these methods. I should check that no body in these methods relied on the field. From what I can see, each body only uses the parameter. The Thunder hook arrays must keep the same argument order and the same ids (15845, 15855, 15856, 15867, 15123, 15393, 15293, 15270), so that only identifiers change and the values passed do not. The tracked strings "tips_code", "7", "suggest_tips" and the map keys "eid", "serverid" and "ordersn" stay as they are.

I'm not touching structure. The odd while(true) loop in selectTabByKey, the unconditional findViewById dereference in the new-tag code, and the logic are left alone. Mixing behaviour changes into a rename would make review harder. No other file should need changes, because every renamed identifier is local or a parameter.

For verification, the build has to compile and the existing behaviour has to hold. Scrolling past the score web view should select index 1 in both strips without starting a second smooth scroll. Tapping the score tab should hide the new flags, set scoreTabNewFlagShown, and fire the click event only for the in-page copy. The JS scroll_to_top prompt should still scroll to the top and be consumed. A test that pins the category index would be useful: 0 when the strip's top plus its height is at or above the web view's top, and 1 otherwise.